Several test classes each keep their own private copy of the same gesture helpers. BooksTest and AccountMapTest both have a pull-to-refresh helper, and ConnectionsTest has a swipe-a-row-and-tap-its-button helper. The copies have already drifted apart: AccountMapTest's pull uses different move steps and timings from BooksTest's. We want one shared version of each gesture, usable by every test, so that all tests drive the UI the same way. Separately, the BooksTest check after unsharing an info is racy: it waits on the server and then reads the list. It should wait for what the user sees.

Today BooksTest has a private pull(layout) and a private static touch(...). pull presses on the SwipeRefreshLayout, sends ten ACTION_MOVE steps of 30 px, releases, and asserts isRefreshing(). Robolectric draws no frames, so it then gets mListener by reflection, calls onRefresh() itself, and idles. AccountMapTest has its own pull with a different step pattern and no touch helper. ConnectionsTest has a private swipeAndTap(list, position) that finds the ItemTouchHelper among the RecyclerView's decorations, calls the callback's onSwiped with RIGHT, and then taps the revealed button. I will move pull, touch and swipeAndTap into AppTest as protected members, with touch kept static, and delete the copies. BooksTest then drops its SwipeRefreshLayout, Robolectric and Field imports. The other two classes drop theirs as well.

I take BooksTest's pull as the single version, because its touch helper recycles each MotionEvent, which AccountMapTest's inline calls do not. AccountMapTest's tests will now pull with the shared step pattern, so they need a run to confirm it still reaches the refresh threshold. swipeAndTap will take the row View instead of a position, and callers pass row(list, i). The tap coordinates come from the row's bounds anyway, and a View argument probably lets other tests pass a row they found some other way. Every call site in ConnectionsTest has to change with it.

The unshare test in BooksTest currently waits until server.store().shared(live, book) is false and then asserts that the a11_nb_info text of row 0 in v11_list starts with "0 ". The server can flip before the app re-syncs and redraws the list, so that assertion can run against a stale row. I will swap the two: wait until the row text starts with "0 ", then assertFalse on the server state. The UI update presumably follows the server change, so once the text matches, the server check should hold, and the test no longer depends on timing.